Several comments in UiFactory refer to methods by short names that mean nothing to a reader, such as c(), b0, J(), E, g0() and n0. Meanwhile the code beside them calls getPrefWidth(), remove(), getWidth(), getScaleX() and setPosition. Anyone maintaining the button label layout, the label entrance animation, the fly-to-target scaling or the slide-in helpers has to work out what those names point to. The comments should name the real calls the code makes, so they can be read without guessing. Behaviour must not change.

The code in these helpers is clear. The wood button centers its TextLabel using getPrefWidth(). The fly-to-target routine computes endScale from target.getScaleX(), target.getWidth() and actor.getWidth(). slideInFromLeft reads the stage's getWidth(). slideInFromBottom reads actor.getY() before the actor is repositioned. The comments over these lines, though, use names like c(), J(), E, g0() and n0 that appear nowhere in the code. The Javadoc of animateLabelIn also says a runnable "calls b0", which hides what happens to the label. That comment should say it calls remove(), so readers know the label leaves its parent once the sequence reaches it.

I am only rewording comments. Every comment keeps its explanation and its worked numbers: the 100, 0.5, 200 giving 0.25 example, the 800 stage width with start x -800 and end 80, and the 1344 y position. Only the unclear identifiers become the real method names. For g0(), writing "the stage's getWidth()" is better than a bare getWidth(). slideInFromLeft reads the width through actor.getStage(), and a bare name would be confused with the actor's own width. In slideInFromBottom I name setPosition as what moves the actor to 1344. The ordering warning stays as it is, because it is still true that targetY must be read first.

No executable line changes, so nothing else needs updating and no test behaviour shifts. A compile check is enough. It is still worth a look through the rest of the file for other comments that use the same short names, so the file ends up consistent.